The settings screen has two problems. When a monitor becomes current again, the warning-temperature setting and the alarm list can stay hidden, so the user cannot change them. Toggling an alarm row can also flip the wrong stored preference (SP_DEFAULT_ONE to SP_DEFAULT_FOUR) whenever the list does not show all four alarms in slot order. The screen should show these controls whenever a monitor is current, and each toggle should change only the preference for the alarm the user tapped.

In the refresh path, when `MonitorModule.getInstance().getCurrentMonitor()` returns a monitor, the code fills in the warning temperature but never sets `mSetWarntemp` or `expandableListView_one` to visible. I expect the no-monitor path hides them, which still needs a look. If so, once they are hidden they never come back, even after a monitor is connected. My fix is to make both views visible at the top of the monitor branch. That keeps them tied to the same condition that decides whether their contents are filled in.

In the child click listener, `childPosition` decides which cached flag (`mDefaultOneOpenRSP` through `mDefaultFourOpenRSP`) is checked and which key is written. That ties each preference to where the row sits in the list rather than to which alarm it is. If rows are left out or reordered, position 0 may not be slot 0, and the wrong key flips. The row object already carries its slot through `info.getIndex()`, so the branches should test that. Reading the on-screen state through `childArray` and calling `info.setWarn` stays as it is. Slots outside 0 to 3 still write nothing, the same as before.

A test should open settings with a monitor present and check that both views are visible. That should also hold after the screen was first shown with no monitor, if that path hides them. It should also build a list where a row's position differs from its slot, tap that row, and check that only that slot's SP_DEFAULT key changes.